The generated response adapter for `MoveAlbumFolderMutation` imports from the packages `D2` and `H2`. It also calls members with unclear short names: `Adapters.b`, `Adapters.d`, `customScalarAdapters.f` and `writer.k1`. None of these match the public Apollo Kotlin API, so the file is hard to read and can't be built or maintained against the published library.

The adapter should use the real Apollo API names. Reading and writing a mutation response must keep its current shape, including how null values are handled for `albumFolderUpdate` and `mutationId`.

The adapter has two objects. `Data` loops on `reader.selectName(RESPONSE_NAMES)`. Branch 0 reads `albumFolderUpdate` through `Adapters.b(Adapters.d(AlbumFolderUpdate))`, and any other result breaks the loop. `toJson` calls `writer.k1("albumFolderUpdate")` and then writes the value through the same composed adapter.

The inner `AlbumFolderUpdate` object does the same for `mutationId`. It wraps `customScalarAdapters.f(MutationID.type)` in `Adapters.b`. I read `b` as the nullable wrapper, `d` as the object wrapper, `f` as the custom-scalar lookup and `k1` as writing a field name. That reading is probably right, because the call sites are otherwise standard adapter plumbing, but the names themselves are unclear. The `D2` and `H2` imports are the real problem: the types they stand for live in `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`.

I'll point the imports at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` by their real names. This file already refers to those names unaliased, unlike some sibling adapters that import with `as a_2` and similar aliases. I'll express the composition with the library's extension functions, written `AlbumFolderUpdate.obj().nullable()`, which needs imports of `obj` and `nullable`. The scalar becomes `customScalarAdapters.responseAdapterFor(MutationID.type).nullable()`, and the key writes become `writer.name(...)`.

I could call a renamed `Adapters` object instead, or construct wrapper classes directly. I prefer the extension form because it is how current Apollo output reads, and it keeps this file consistent with the sibling adapters I'm converting the same way. The nesting order matters: nullable must sit outside obj so a JSON null short-circuits before object parsing. I'll use `obj()` with no argument here, since this type has no fragment that would need buffering. `Album_folder` elsewhere uses `obj(true)`.

Behaviour must not drift. `mutationId` is still resolved from `customScalarAdapters` on each call. Its key is still written before the value, and it is written even when the value is null.

Other generated adapters still using `D2`/`H2` need the same treatment, and I'll grep for any that remain. A test should round-trip a `Data` with a null `albumFolderUpdate`, one with a null `mutationId`, and one with a value read through a registered `MutationID` adapter. It should also assert that the serialized JSON contains a `mutationId` key even when that key's value is null.